In the image-loading code of HtmlFactory, the Glide request builder is stored in a variable named `options`. That name suggests a RequestOptions object, and a RequestOptions is also built on the same line, which confuses readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In the image getter, after parsing the size from the "url?size" source, the code builds a RequestBuilder<Bitmap> from Glide.with(mContext).asBitmap(). It applies a fresh RequestOptions, sets DiskCacheStrategy.DATA, and assigns the result to a local called `options`. The next statement calls centerCrop(), load(url) and into(...) on it. Because a real RequestOptions is built on that same line, the name `options` makes the builder look like the options object, and anyone reading the center-crop call could easily misjudge which type they are dealing with.

I'll rename the local to `request`, which matches its RequestBuilder type, and update its one use in the following statement. I'm leaving the call chain, the cache strategy, the SimpleTarget callback and the fragile "url?size" parsing noted in the comment as they are. This is a pure rename, so nothing else needs to change. No new test is needed beyond the code still compiling and images still loading center-cropped as before.